The category contract names things poorly: its view interface is just `View2`, and the lifecycle binding returns an unclear `a_2` type. That makes the contract hard to read and hard to match against the activity, presenter and Dagger module. The category module should read as clearly as the other screens.

Right now CategoryContract declares `View2`, and its `bindToLifecycle(ActivityEvent)` returns `a_2<T>` from `com.trello.rxlifecycle2`. That is really rxlifecycle's `LifecycleTransformer`, which MainContract and PersonalInfoContract already use under the real name. `View2` is also the name of the view in the Main, Submit, Product and PersonalInfo contracts, so references like `CategoryContract.View2` say nothing about which screen they mean. I'll rename the interface to `CategoryView` and import `LifecycleTransformer` directly. A type alias or a subtype kept for compatibility would only keep the unclear names around.

Every user of the type has to move too. CategoryActivity implements the interface. CategoryPresenter holds it as a field. CategoryModule.provideView returns it. The generated CategoryPresenter_MembersInjector and CategoryModule_ProvideViewFactory refer to it, and the factory should become a proper `Factory` using `Provider.get()`. The method signatures stay the same apart from the return type's name, so behaviour should not change. What needs checking is that the project compiles and the Dagger graph still injects the activity as the presenter's view. After that, opening the category screen should still page through products.